CallbackClickListener refers to its callback through an unclear type, l from l0.q.b, and calls it through a method named d. Readers cannot tell that the callback is an ordinary one-argument Kotlin function. It should use the standard Kotlin function type and its invoke call, matching the other observer and listener wrappers.

Today CallbackClickListener stores a field of type l, imported from l0.q.b. In onClick it calls callback.d(view) and passes the result to Intrinsics.checkNotNullExpressionValue with the label "invoke(...)". That label is the only hint that d is really an invoke on a one-argument function. I plan to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke(view). The null check and its message stay exactly as they are, so the behaviour on click does not change.

Other wrappers get the same treatment at the same time: the lifecycle observers move to Function1, and those on c0 move to androidx.lifecycle.Observer. Keeping this listener on the old type would make it the odd one out. I still need to check every call site that builds a CallbackClickListener and confirm it passes something typed as Function1. A small test should click a view, check that the callback receives that same view, and check that a null result still fails the not-null check.